Cursors opened by the hospital lookup queries are not always closed. Counting nearby hospitals never closes its cursor, and if the find-nearby query throws, its cursor is left open. These leaked cursors keep database resources held. Both paths should release their cursor every time.

In countNearby I call queryBoxMatching with -1 as the size limit, use only getCount(), and return it straight away, so the cursor is never closed. Every count call leaks one. The fix there is simple. I read the count into a local, close the cursor, then return the local. In findNearby, c.close() is the last thing in the try block. Any exception before that point, while iterating or building places, jumps to the empty catch and skips the close.

For findNearby I add a finally block that closes c when it is not null. That covers the exception path no matter where the failure happens. The null check matters because the query itself may fail before c is assigned. The finally block can only reference c if it is declared outside the try, so I need to confirm that. On success the cursor is now closed twice. That is probably harmless, since closing an already-closed cursor should be a no-op, but I should check it. A test should show that the cursor is closed after countNearby, and after findNearby both when it succeeds and when iteration throws.